The data-binding classes for the share dialogs (and others like the page error view) expose their views as single-letter fields such as a, b, c. Callers end up writing binding.b or binding.e without knowing which view they mean, and a mix-up goes unnoticed. Each field should carry the name of the view it holds, matching its constructor parameter.

Right now ShareDialogSimpleBinding stores its five views as a through e. The constructor parameters already carry the real names: bottomContainer, cancelBtn, constLayout, weixinFriendGroupLay and weixinLay. So the constructor is the reliable map, and each field can simply take its parameter's name. I keep the types, the order and the constructor signature unchanged. That way the concrete binding class, which passes views by position out of its bindings array, needs no reordering. I am not adding accessor methods, since plain public fields are what the callers already use.

Because the fields are public, every reference has to move too. ShareDialogSimple uses b, e and d for cancel, WeChat and moments. ShareDialogSimpleBindingImpl clears the root tag through c, and its comments mention c as well. The same rename applies to ShareDialogBinding and ShareDialog, where the letters run differently (f and g are the WeChat buttons there), and to PageErrorViewBinding. The static factory a(...) is a method, so I leave it for now. Other callers of these bindings probably exist and need a search. A test should check that the cancel button still dismisses the dialog, and that the WeChat and moments buttons trigger the right platform.